The mention picker test opens screens through the router, but Robolectric launches any activity whether or not the manifest declares it. A missing manifest entry would still pass here yet crash on a device. The test should open screens only when the manifest declares them.

Today MentionPickerTest.tappingAUserReturnsIt starts from Screen.main(), forwards through Router to "members/mention" and waits for MentionMembersActivity. By default Robolectric's shadow application resolves the started activity even if the manifest never declares it. So the test would pass for a screen that a real device refuses to start. The fix is to call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) at the start of the test, before any navigation. That way an undeclared activity fails the start instead of being resolved silently.

This class has a single test, so I put the call inline rather than adding a @Before. The other router-driven tests (comment detail, home tab, circle plaza) get the same call in their setup. With the flag on, the test pins down two things: MentionMembersActivity is declared in the merged test manifest, and the routed intent still resolves to it. If Screen.next then fails, the cause is probably a missing manifest entry, not broken picker logic.